The focus callbacks on FocusTarget are named addChild and containsChild. Those names read like container operations, and they clash with the real child-adding methods such as panel.addChild(field, null). They should be renamed so that callers and overriders can tell that they mean gaining focus and being asked to give it up.

In FocusManager, when focus moves, the current holder is asked containsChild(component) and its boolean decides whether the move is granted. focusDepth is raised around that call so that a nested request is queued. On a grant, the new component gets addChild(previousHolder) before focusedComponent is replaced. The names suggest containment, yet WidgetGroup's implementations set active and decide screen release, and TextInputWidget opens and closes its popup editor. The overrides carry comments like "Every containment query closes the box", which show how the names mislead. I will rename them to focusGained(previous) and releaseFocus(next) so the names say what the methods do.

This is a pure rename. The call order, the focusDepth and lockCount handling and the null previous holder on the first grant all stay the same. Every implementer and caller has to change together, since a missed override would silently stop overriding. That includes WidgetGroup, Dialog, PopupWindow subclasses, the dialogs and the StartTest call. Existing tests such as field.focusGained(null) setting active should still pass.